Composable code in this package still refers to the modifier type through local stand-ins — Modifier2 for the type and Modifier3.EMPTY for the empty default — and other files use yet other stand-ins such as UiModifier and EmptyModifier.INSTANCE. Across files the same concept goes by several names, which makes the code hard to read and keeps it from lining up with the standard Compose API. The wanted outcome is that every composable call site and lambda dispatch here uses Compose's own Modifier type, with the standard companion as the empty modifier. Behaviour should not change.

This file holds one dispatcher, SwitchLambda2, whose big switch routes a generic (first, second, arg1, arg2) call to the right composable. Many cases cast second to Modifier2 and pass it on: visibilityLabel, megaphoneBanner, itemList, liveItemCard, superComment, commentName, loginEventBonusItem, the mission composables, extraInfo and sectionRow. Case 8 builds a column layout itself and materializes Modifier3.EMPTY as its starting modifier. So this file depends on the stand-in names in two ways: the casts and the empty value.

The need here is consistency, not a bug. Related files are moving to androidx.compose.ui.Modifier. FocusUtils drops UiModifier in missionDetail, pulsingNumber and toModifier. SpinnerKt and LiveArchiveComposablesKt drop Modifier2 and Modifier3.EMPTY. Once the callees take Modifier, a cast to Modifier2 here either stops compiling or no longer matches the parameter. That makes this file part of the same sweep. I add the import of androidx.compose.ui.Modifier and rewrite each cast and local declaration to use Modifier.

For the empty modifier I use Modifier.Companion. The companion object is itself a Modifier, so passing it to Composer.materializeModifier in case 8 type-checks directly. That matches how the other files replace Modifier3.EMPTY and EmptyModifier.INSTANCE. I could keep a local alias or wrapper so fewer lines change, but then the split naming would survive, and the whole point is one name everywhere. A wholesale rename is mechanical, and keeping it mechanical is what keeps behaviour unchanged.

The cases that never touch a modifier stay as they are: liveKindBadge, labelValueRow, drawToEglContext, rankEventBonus, addPromoSection, the ResumableTaskState offset update and the ProfileEditCallbacks case. Their casts use other types. The updateChangedFlags arguments must also stay exactly as they are, 1 in some cases and 49 in others. They encode changed-flag bits, and touching them would alter recomposition. Argument order matters too. In case 11 itemList takes the modifier third, after the flags and composer, and only the type of the cast changes there.

There are a few edge cases. Casting to Modifier only works if every caller really passes a Compose Modifier, so the code that builds these lambdas probably needs a look to confirm nothing still hands in an instance of an old stand-in type. Modifier2 is probably declared elsewhere. Any remaining users of Modifier2, Modifier3, UiModifier or EmptyModifier across the project need checking before those types can go. The signatures named in this switch — visibilityLabel, liveItemCard, superComment, commentName and the rest — must take Modifier for the calls to resolve. FocusUtils is being changed to do this for missionDetail; the others in FocusUtils and elsewhere are probably being changed in the same sweep and still need confirming. The new import must also not clash with any other class in the package that is named Modifier.

For testing, the main check is that the project compiles with the old stand-in types gone from these call sites. Beyond that, a test should drive a few switch cases through the dispatcher, for example case 7 and case 13, with a real Modifier as second. It should confirm the composable receives that same instance and that no ClassCastException occurs. For case 8, a test should confirm the column still composes with the empty modifier and gives the same layout as before.